In the bottom-bar UI, leaving a trip's detail goes wrong after a detour. Say I open a trip from the month tab, switch to its behaviour page, open the smooth-driving detail from a tile, and press back. I correctly land on the trip's detail, still on its behaviour page. But pressing back again does not leave me on the trips list: the detail opens again. The second back should show the trips list, and the list should stay there. Otherwise users cannot get out of a trip once they have visited its smooth-driving page.

NewTripOverviewListFragment keeps an ascending-sort flag in the trip view model. Its showTripDetails comment says the flag is not cleared, so every load finish navigates to the detail screen while it stays true. The detail reads that flag to decide whether to open on its behaviour page. That is also why back from the smooth-driving detail returns to the trip on the right tab. The trouble comes on the next back. The list becomes visible and finishes loading, the flag is still set, and it pushes the detail again. From the user's side, back looks broken.

I could clear the flag in the list as soon as it navigates. But the detail is re-created when returning from the smooth-driving page and needs the flag then to restore its behaviour page. So the list cannot drop it at navigation time. Back from the detail is the point where the flag stops being useful. NewTripDetailOverviewFragment already has a back-handling branch that stops the trip, sets isOdometerNeeded, and returns false so the back goes through. Resetting isSortAscending to false there is the narrowest fix. It leaves the detail → smooth-driving → detail round trip unchanged. The comment on showTripDetails in the list also has to change, so that it says the flag stays set for the detail and back from the detail clears it.

The test should follow the user's path end to end. It stores one trip from today, opens the trips entry in the bottom-bar host, and picks the month tab. It waits until the month list shows exactly one row and taps that row's card. Then it switches the detail to its second tab and taps the speed tile. It asserts that the current fragment is NewStatisticsSmoothDriveDetailFragment. After one back, it should be NewTripDetailOverviewFragment with the pager on item 1. After a second back, it should be NewTripOverviewListFragment.